The main screen's test only checks which toolbar buttons exist and what the address box is like. It never checks where they end up once laid out, so a layout that pushes the toolbar off-screen or hides the address box under the banner still passes. At a 480x800 window, the banner should sit on top with the address box directly below it, the viewer should fill the middle, and every toolbar button should sit fully inside the window at its bottom edge.

Right now Screen2JobsTest builds a ScreenDriver, walks the Button views under driver.root(), and asserts only their labels and order: arrow_back, arrow_forward, home, tabs, close. For the address box it checks the empty text, that it is not focusable, and its MATCH_PARENT width. None of that needs a layout pass, so position bugs stay invisible. The likely cause is the screen's layout itself, which I probably have to fix in the other files: either the toolbar is not anchored to the bottom, or the address box is not stacked under the 50 px banner.

To pin this down, I measure the root with EXACTLY 480 by 800 specs and lay it out at 0,0,480,800, treating it as mdpi so 50 px is the banner height. Then getLocationInWindow gives real coordinates. Each button's top plus its height must equal 800, and its x range must stay inside 0..480. That catches buttons that overflow horizontally as well as ones that sit too high. The address box must start at y 50 and have a nonzero height, which catches a collapsed box. I keep the existing label-order assertion. I am not asserting the viewer's exact bounds here. The bottom-anchored toolbar and the box at 50 constrain the middle region well enough.